The serializer that reads and writes SyncConfig builds its fallback and default id lists through an unclear helper, o3.n_2.P, to size each ArrayList from the difficulty enum entries. Nothing at the call site says what that call does. The same helper, and related ones, appear in SyncConfig and in several UI classes. The calls should name the standard Kotlin collection utilities directly, so a reader can see that the list capacity comes from the collection size or a default of 10. Encoding and decoding must behave exactly as they do now.

In SyncConfigSerializer there are four places that build a list of difficulty ids from an enum's entries. Two are in the decode path: when bit 1 or bit 2 of decodedMask is unset, a fallback list is built for belveto or garleza. The other two are in the encode path, where a default-id list is built to decide whether a field can be skipped when defaults are not encoded. Each place sizes its ArrayList with o3.n_2.P(entries, 10). The way the result is used, as an initial capacity for a collection with a fallback of 10, makes this probably a size-or-default helper. But the name tells the reader nothing, and that is the whole problem.

I am going to call CollectionsKt.collectionSizeOrDefault(entries, 10) at all four places and import kotlin.collections.CollectionsKt. I could add a local wrapper or a comment next to each call instead, but that keeps the unclear indirection and adds a layer of my own. Calling the standard function that the helper most likely stands for reads directly. It also matches what the other classes are getting at the same time: SyncConfig's no-arg constructor gets the same replacement, MenuContent uses throwIndexOverflow, ScoreDialogLambdas uses listOf, and UiHelpers uses getLastIndex and EmptyList.INSTANCE. The loops that fill the lists, the mask checks and the composite.w check all stay as they are.

The only behaviour at stake is capacity. The capacity has no effect on the list's contents, so even if the two functions differ in how they size things, the ids and their order stay the same. The comment about fallback ids following enum entry order, the same order as the no-arg constructor, still holds, because SyncConfig itself is changed in the same way. Before I rely on that, I still need to confirm that o3.n_2.P really is size-or-default and not something with side effects. Any remaining references to o3.n_2.P in other files also need a look so the codebase stays consistent.

A test should decode input that leaves out one field or both, and check that the missing field equals every enum id in entry order, matching new SyncConfig(). It should also check that encoding a default SyncConfig with encodeDefaults false still leaves out the default-valued fields, and that a full round trip keeps non-default lists unchanged.